The hourly booking form calls the shared web-view bottom sheet, button config and payment summary with parameter names that differ from the ones other screens, such as the daily form, use for the same components. The shared components are getting one consistent set of parameter names, and this screen has to call them the same way so they stay usable everywhere.

Right now `MRTFormHourlyScreen` opens `MRTWebViewBottomSheet` with `onDismiss`, `showDragHandle = true` and `buttonConfig`. It builds its `MRTButtonConfig` with `preset = ButtonWidgetPreset.OUTLINE`. `MRTFormHourlyBody` passes `ui`, `onPaymentDetailsClick` and `onPaymentFareItemInfoClick` to `MRTPaymentSummaryView`. The daily form uses a different set of names for the same things, with `isDraggable`, `button`, `style`, `onDetailsClick` and `shimmer`. The shared signatures are being settled on one vocabulary: `onDismissRequest`, `primaryButton`, `variant`, `widget`, `onToggle` and `onFareItemSelected`. So every call site has to move to those names, and apart from dropping `showDragHandle` I only rename arguments here. I don't add adapters or overloads that would keep both spellings alive.

The sheet no longer takes a drag-handle flag, so I drop `showDragHandle`. I still need to check whether the sheet now shows a handle by default, so the hourly sheet doesn't change how it looks. The dismiss lambda and the button's `onClick` keep their bodies, and each still resets `showWebViewSheet`, `webViewRequest` and `webViewButtonText`. Tests should check two things. First, dismissing the sheet and tapping its button leave the same cleared state. Second, toggling the payment summary still reaches `onPaymentDetailsClick`, and tapping a fare item still reaches `onPaymentFareItemInfoClick`.